Local songs found by the media scan get a content URI that does not resolve to the same track, so playback or lookup of those songs can fail or open the wrong item. Each local song's stored URI should point to the exact media entry it was read from.

While scanning local audio, the loop reads each row's _ID from the cursor, stores it with setLocalId, and then builds the song's URI by appending that ID to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before saving it with setLocalUri. An _ID is only meaningful within the volume it came from, so if the cursor is reading the internal audio table, as I believe it is (the query's URI still needs a look to confirm), appending the ID to the external URI points at an unrelated row or at nothing.

The smallest fix is to build the URI from MediaStore.Audio.Media.INTERNAL_CONTENT_URI so it matches the volume the IDs come from. I keep the URI-based approach rather than relying on the DATA path the loop also reads, because the rest of the app consumes the stored local URI. If the query ever covers both volumes, a single fixed base would be wrong for some rows, so I should check that. A test should confirm that the stored URI begins with the internal audio URI, ends with the row's _ID, and resolves to that same track.